The public static field on Sensor that records whether the device supports AR is named just `flag`. Callers reading it cannot tell what it means without the Chinese comment. It should have a self-describing name, with unchanged behaviour.

The Sensor constructor registers itself as a SensorListener. In the callback, a reading from SensorManager.SENSOR_ORIENTATION logs that AR is supported and sets the public static Boolean `flag` to true. The listener then unregisters after the first callback from any sensor. So the value is set at most once and never reset. The logic is fine; the name is the problem. `flag` says nothing at call sites, which probably read it as Sensor.flag, and it has to be decoded from the comment.

I could wrap it in a getter, but that changes every caller's form and adds surface for no gain. A plain rename to `arSupported` keeps the field public and static with the same default of false. The Javadoc and the inline comment about unregistering both mention the old name, so they need updating too. Every external reference still needs a look so the build does not break. No behaviour changes. An existing test, if any, should still pin down that the field is false initially and true after an orientation reading.